Deleting coupons from the used-coupons list sends the delete request with the wrong coupon type: it is labelled as unused coupons. As a result, the server is probably asked to delete the wrong kind of coupon. Deleting used coupons should identify them as used coupons.

In CouponRVAdapterUsed, the delete path builds a jsonString of the selected coupons. It then calls CouponsDeleteUtil.getInstance().requestDelete, but it passes CouponsDeleteUtil.CouponType.unused. This adapter is for used coupons, so the type argument looks like a copy-paste slip from the unused-coupons adapter. The backend probably uses the type to decide which list the ids belong to. If so, deletions from this screen either fail or hit the wrong set. The fix is to pass CouponType.used. I'll leave the payload, the null check on getInstance(), and the callback handling as they are.

When there is no CouponsDeleteUtil instance, nothing is sent and the rows and selection stay the same. That still holds after the change. I should still check that CouponType.used exists and is what the server expects for used coupons. A test should confirm that requestDelete gets CouponType.used with the selected ids when it is triggered from this adapter.